The HTTP success callbacks, including the coin balance callback, receive their JSON through an unclear `com.a.a.e` type and read fields with cryptic single-letter accessors. Move them onto fastjson's standard JSON object so the parsing code is readable and maintainable. Behaviour must not change.

Today the coin count callback takes a `com.a.a.e` in `onSuccess`, and when the status is "1000" it reads "datas" through `f(...)`. It parses that string with `Integer.parseInt` into `activity.hubiBalance`, then writes the number into `balanceText`. What these single-letter types and methods mean is unclear. I want the callback to take fastjson's `JSONObject` and read with `getString`. Throughout the sibling callbacks `f` is used as the string getter, so `getString` is the match. The other callbacks are moving the same way, with `d` going to `getJSONArray` and `c` going to `getJSONObject`.

Because `onSuccess` is an override, the parameter type has to match whatever `IHttpRequest` declares. That interface, and the code that builds and passes the JSON, probably need the same switch, and I still need to look at both. Edge cases stay as they are: any status other than "1000" leaves the balance untouched, and a "datas" value that is missing or not numeric still throws from `parseInt`. A test should confirm that "1000" with datas "42" sets the balance and text to 42, and that another status changes nothing.